The SDK version "1.9.0" is written out as a literal in several places, including the view counter report, the config fetch and the interstitial request. Every release means editing each copy by hand, and a missed copy reports the wrong version to the server. The version should be defined once and used everywhere.

Right now postReport in ViewCounter declares a local string ver set to "1.9.0" and sends it as the "ver" pair alongside data, date, app_id and ua. SdkDataSetting and AdstirInterstitial each append their own "1.9.0" to the "&ver=" query parameter. The three copies can only stay in sync if whoever bumps the version remembers all of them. I'll read a single ADSTIR_SDK_VERSION constant on AdstirUtil instead. AdstirUtil already holds shared helpers like getHttp and ADSTIR_INTER(), so it is the natural home.

I could keep the local ver variable and only assign it from the constant. That adds nothing, so I'll drop it and pass the constant straight into the BasicNameValuePair. The constant has to keep the value "1.9.0" for now, so the server sees the same string as before. A grep for other "1.9.0" literals across the project is still worthwhile. A test should check that the report's "ver" field and both request URLs carry exactly the constant's value.